A backup should never report success when it has not actually copied everything. Today, a file that keeps failing its CRC32 check is quietly left deleted, and the backup still counts it and finishes. A failed transfer of a small text file such as metryka.txt is treated as empty text. A second backup or verification on the same connection reuses the first index.xml, so files that changed on the printer are missed. Each of these should end in an error or use fresh data. Asking whether a printer is connected before any connection has been made should simply answer no.

Each file transfer runs in a do/while loop in getFilesFromPrinter. The loop breaks when downloadFileFromPrinter succeeds and retries when it throws class 15. continueOnInvalidFileCRC32 decrements retriesOnInvalidFileCRC32 and then tests it. The counter is a field and is never reset, so retries spent on one file leave fewer for later files and later backups. When the budget runs out, the loop just ends. The file stays deleted, and the code goes on to compute duration and size as if it had been copied. A user with a bad file gets a "completed" backup that is missing data.

I want the retry budget to apply to each file. I set retriesOnInvalidFileCRC32 back to DEFAULT_RETRIES_ON_INVALID_CRC32 just before each file's loop. After the loop, a counter at or below zero can only mean the budget ran out, because a successful pass breaks before the decrement. In that case I throw ProtocolException(15) instead of counting the file. I considered resetting the counter once per backup, but one bad file could then still starve the files after it in the same run. I also update the javadoc on continueOnInvalidFileCRC32. The wording about "at most 98 retries" from 99 stays true, but the loop no longer ends silently.

The text download helper catches ProtocolException and swallows class 15. It then returns whatever partial text reached the buffer, which may be nothing. That text is parsed. The metryka.txt case is the worst one: the history file name is built from the printer id in that text, so an empty parse gives a wrong historia path. I could check for an empty buffer instead, but a partial buffer is just as wrong. The simplest rule is to let every protocol failure propagate, class 15 included, so partial text is never parsed.

getIndexFileFromPrinter caches indexFile on the instance. The missing-file pass and the complex verification both rely on that, which is fine within one run. It breaks when the object lives across runs: a second backup on the same connection sees the first index.xml. I don't want to drop the cache, because two passes in one run need the same text. Instead, I clear indexFile at the start of each backup, right after the destination folder is resolved, and at the start of verification, before the complex verification begins. Then I reword the comment so it says the cache lasts for one run.

isConnected dereferences protocolLogic directly. Before any connection is made that field is probably null, which would throw instead of answering. The controller's exception path now asks model.isConnected() to decide between PRINTER_PRESENT and PRINTER_MISSING, so this can be called before a connection exists. I add a null check and return false. The controller change also means the new class 15 failures reach the user as a processing error instead of vanishing, which is the point of throwing.

Tests should cover two cases. First, with a connection where every transfer of one file ends in a CRC32 mismatch, the backup should fail and not report completion. Second, after a backup is done, change an open day's file on the card and update its sign in index.xml. The next backup on the same window should then complete and copy the new bytes, which shows the index is read again. It would also help to check that isConnected returns false before connecting, and that a class 15 while downloading metryka.txt fails the run.